The chat request actions still refer to chat channels through the old nested `ChatTypes.ChatChannel` holder, and they get their message kinds from `Protocol`. The shared types have moved to top-level `ChatChannel` and `MessageKind`, so these classes need to follow. The wire format and behaviour must not change, and the chat actions should use one consistent set of imports.

At present `ChatMessageRequest` passes `Protocol.REQUEST_CHAT_MESSAGE` to the `Action` constructor and types its channel as `ChatTypes.ChatChannel`. It uses that type in `readFrom`, in `perform`, and in the parameter of `setMessageAndChannel`. The chat enums now live as top-level types under `app.item.type`, and the message kinds come from `app.network.MessageKind`. So I switch the import of `ChatTypes` to `ChatChannel`, drop `Protocol`, and add `MessageKind`. I could keep a forwarding alias inside `ChatTypes`, but the sibling actions such as `PlayerLeaveChatChannelRequest` and the commands are moving to the direct names too. Mixing the two styles would only leave the old holder alive longer.

Nothing about serialization changes. `readFrom` still reads the UTF message before the channel byte and decodes it with `fromId`. `writeTo` still writes `chatChannel.id`. `perform` still resets to an empty message on `MAP`. The ordering comment stays true. Callers of `setMessageAndChannel` that pass `ChatTypes.ChatChannel` values will need updating, so I should search for them. A round-trip test should write a message and channel, read them back, and check that both fields match. That pins down the field order and the choice of id rather than ordinal.